When two themes are downloaded and one is deleted, the theme lists get the download marks wrong. The deleted theme stays marked and the one still saved can lose its mark. This happens in the hot list, the all-themes list and the detail screen's suggestions. A delete event that arrives before the all-themes list has loaded also throws. After a delete, exactly the themes still saved should show as downloaded.

In the hot list, `refreshSelection(false)` runs after a delete. It walks every saved theme for each listed theme, setting the flag false on a match and true otherwise, so the last saved entry decides the result. That is roughly the inverse of what is wanted. If nothing is saved any more, nothing changes at all. `AllThemesFragment` and `refreshInstalledFlags` in `DetailThemeActivities` behave differently but are also wrong. With false they only touch themes that match a saved entry, and they clear those. The deleted theme no longer matches anything, so it keeps its mark while the surviving theme loses its mark. `AllThemesFragment` also calls `notifyDataSetChanged` on an adapter that is null until `showThemes` has run.

I could pass the deleted id along instead, but the delete event probably carries only a key string. Recomputing the flags is simpler and more robust. On false, I clear every flag first and then set active on every saved match. On true, I only set matches. An empty saved list then clears everything. I'll apply this the same way in all three places and guard the null adapter in `AllThemesFragment`, since `showThemes` marks the themes again anyway. Tests should delete one of two stored themes and check the marks on both themes in all three lists. They should also post the delete event before the lists load and assert that no subscriber exception occurs.